The profile media pager's adapter is named ProfileContract. That name suggests an interface or contract, but the class is really a RecyclerView adapter for the avatar, media and access-prompt slots. This misleads anyone reading the profile, zapping and match-alert code. The class should carry a name that says what it is, without changing behaviour.

In this fragment, profileAdapter is typed and built as ProfileContract, using the application context, the view model, the current profile and the SimpleCache. It is then set on binding().viewPager. That class extends RecyclerView.Adapter. Its doc comment describes adapter slots: slot 0 is the avatar, slots 1..n are the medias, and without private access a final slot shows the access prompt. So "Contract" is simply the wrong word for it. I'm renaming it to ProfileMediaAdapter because that names both the domain and the role. Splitting out the nested Listener into a separate file would be a bigger move than this needs.

This is a pure rename, so every reference has to follow. That means this field and constructor call, the casts and constructions in ZappingFragment, and the Listener implementations in ProfileViewModel, ZappingViewModel and MatchAlertActivity, which become ProfileMediaAdapter.Listener. It also covers the nested PortfolioViewHolder's adapter type. The constructor arguments stay the same. A compiling build is the main check. A quick manual run of the profile pager and zapping cards should confirm that behaviour is unchanged.